The stream-quality menu shows the wrong highlight. After a user picks a quality, the menu still marks the previous level as current rather than the one just chosen. When the stream is locked, reopening the menu shows the selected layout without refreshing the highlighted text. Separately, low-end devices are offered 2K and 4K options they cannot play smoothly. These options should be hidden on low-end devices, just as they already are on Android 7.0 and below.

In the level-selection handler, currentStreamLevel is set from currentPlayer.streamLevel, which is the level being left, not the one chosen. The comment there says updateStreamTexts highlights this value while the stream is unlocked, so the highlight is always one choice behind. I will store the chosen `level` instead and reword the comment to match. In the menu-refresh path, the streamLocked branch calls showSelectedLayout and returns early, so the highlighted text is never updated there. I will call updateStreamTexts(currentStreamText) before returning so the locked view reflects the current selection too. I should still check that currentStreamText is always initialized by the time this branch runs.

For 2K/4K, the existing check hides layout4K and layout2K only when SDK_INT is at or below N. I will extend that condition with DeviceUtils2.isLowEndDevice(activity), which keeps the existing hiding logic in one place. A test should cover several things: selecting a level then reopening the menu highlights that level, the locked path shows the current text, and a low-end device on a newer SDK hides both the 2K and 4K layouts.